After changing to another ID, the app still carries over the previous user's state. The queued data from the last session survives in memory and in storage, and the roster is not rebuilt fully for the new user. A change of ID should start the new user from a clean state, with a roster holding only their own contacts.

In the change-of-ID path the code reinitialises the connection, reloads sync state and creates a new CsmsClient. It then resets the IM client: flags, counters and the account slots from index 1 onward. `queueStore` is not touched, so its `text` and its persisted records still belong to the last user, and whatever reads them after the switch works from stale content. `im.state.contacts.reset()` clears the roster, but the contacts are probably not put back into the state that makes the next fetch a full one. That would leave the new user's roster partial or mixed with the old user's entries.

I clear `queueStore.text`. I rewrite its record store as the empty layout that other code probably expects: an empty UTF record followed by an int 0, then close it. I do this rather than deleting the store so readers keep finding the same shape. I still need to check whether `db.open` followed by `writeRecord(-1)` replaces the old records or appends after them. After the reset I call `contacts.init()`.

Tests should check two things after a change of ID. The points flow should still work: a zero balance, a refused transfer, then a successful transfer that appears in the history. The roster should hold the new user's contacts in full and none of the last user's.